When the installer reads an existing configuration to reuse its database settings, loading only the database config file no longer works. That file now depends on definitions in the main `alm-config.xml` beside it. Reading the data source and its password should keep working.

In its background `run()`, the panel builds a `FileSystemXmlApplicationContext` from the single file `cfg`, then asks for the `dataSource` bean and casts it to `BasicDataSource`. The database config should no longer carry the key material beside the encrypted password. The runner test now asserts that `aesPwdKey` does not appear in `alm-config-db.xml`. So the data source definition probably refers to beans that live in `alm-config.xml` in the same directory. With only `cfg` loaded, building the context or resolving the password would fail.

I'll pass two locations to the context: the sibling `alm-config.xml`, resolved with `cfg.getParentFile()`, first, and then `cfg`. This matches how the runner test now loads the pair. I could add an import inside the db file instead, but that would mean rewriting configs already installed.

Older installations may lack `alm-config.xml` next to `cfg`. How the surrounding error handling reacts to that still needs a look. A test should confirm that the context built from both files returns the real decrypted password.